The `pulse` and `animateScaleAlpha` helpers take the target view as a plain first argument. The other call sites now read `view.pulse(...)` style, so these two should be callable on a nullable View in the same way. They should still do nothing when the view is null.

Today `pulse` and `animateScaleAlpha` are top-level functions whose first parameter is `view: View?`. They bail out early with `view ?: return` and then configure scale and alpha inside `view.apply`. I want both to be extension functions on `View?`, so callers can write `someView.pulse(...)` and chain naturally with nullable bindings. The receiver should be nullable rather than `View`, because the null no-op is part of the current contract and callers probably pass possibly-null views. Binding `val view = this ?: return` keeps the existing body untouched, since it still refers to `view`.

All other parameters, their order and the defaults (`startScale = 1f`, `startDelay = 0L`, `actionOnEnd = {}`) stay as they are. Every caller needs updating from `pulse(v, ...)` to `v.pulse(...)`, and that still needs a search across modules. A test should check that a null receiver does nothing and that a real view starts at `startScale`.